When a push-link screen is destroyed without the back key being pressed, the thread it starts for that key keeps running forever. That leaks a busy-spinning thread into the rest of the app and into later tests. The thread should end once its screen is gone, and the connection test should check this.

PushlinkAuthenticationActivity starts a background runnable that busy-waits on finishstop, and only onKeyDown or a connected bridge clears that flag. In ConnectionJobsTest, the failed dialog's neutral button finishes the screen, and the test then drives it through pause, stop and destroy. Nothing clears finishstop on that path, so the spin outlives the activity. Ending the loop when isDestroyed() is true is the smallest fix. I prefer it to adding an onDestroy override that flips the flag, because the loop condition already exists and it still calls finish() at the end. Alongside this I'm tidying related leaks: the animation's restart Handler posts get removed on stop, the loader unregisters its SDK listener, and the disconnected-list removal loops stop skipping neighbours.

The test should pin down that after destroy, no thread is left running inside the activity's inner classes. It can't reach that thread directly, so I scan Thread.getAllStackTraces() for frames whose class name starts with the activity name plus "$". Then waitFor that condition to turn false before tapping for the next push-link.